Placing a Unity banner or MREC at x/y coordinates is broken. The task that creates and moves coordinate-placed ad views relies on helpers the banners object does not provide in that form. Creating an ad at coordinates and later calling updateAdPosition(xCoordinate, yCoordinate) should put the view at those dp offsets, and a move should keep any explicit size the view already has.

UnityBannerPositionTask builds its layout params with banners.createLayoutParams(x, y) and compares the view's parent against banners.container(). Neither matches UnityBanners. There the coordinate builder is the private createCoordinateLayoutParams, container is a private lazily built property rather than a function, and attachView only accepts an AdViewPosition. So the coordinate path cannot reach what it needs. I could add thin wrappers named to match the task, but that duplicates the real builder and adds a second name for it. Instead I will make createCoordinateLayoutParams and container internal. I will also add an internal attachView(adView, lp) that both the position and coordinate attach helpers delegate to, so removeAllViews, visibility and addView live in one place. The task then calls the real builder and reads container as a property.

Some behaviour has to stay as it is. The update keeps only positive existing width and height, so MATCH_PARENT and WRAP_CONTENT are not carried over. The identity check on the parent decides between replacing the params and re-attaching a detached view. Attaching still removes every other view in the container. A test should cover three cases. Moving an attached view changes its margins and keeps a positive size. Moving a detached view re-attaches it. Calling the coordinate update on an ad that uses position layout logs the error and does not move the view.